The game activity is hard to read and maintain. Several names say nothing or mislead: the vibrator field is called `vbb`, and the deferred cleanup task in onStop is called `checktraining` even though it has nothing to do with training checks. A dialog view carries a profane name. Magic numbers stand in for named constants, such as the image request code and the animator repeat mode. Comments point to meaningless numbers, a stray comment describes a field that isn't there, and redundant casts clutter the code. I want this tidied up with no change in behaviour.

The activity works, but a reader keeps tripping over it. The Vibrator is held in a field named `vbb`, set in onCreate and used once in `_setBattleAnimationhit`. The TimerTask that onStop schedules 250 ms later to do UI-thread cleanup is stored in `checktraining`. That name suggests it belongs to `_check_training`, which it doesn't. In the food dialog, the boost TextView bound to `R.id.boost_foodlimit` has a profane local name that is repeated across its listener, visibility toggles, typeface and corner styling. These are pure renames: `vibrator`, `onstopcleanup` and `boostFoodLimit`. Each is either private or local, so the only places to update are the ones in this class.

Some comments are simply wrong. Above the REQ_CD_IMGS Javadoc sits an orphaned doc comment about a "blank final field" that every constructor must assign. It describes nothing here and should go. The `_check_training` comment says "294 and 295 write back" the no-pending state. Those numbers mean nothing to a reader, so I'll say "both branches below" instead. The onActivityResult comment names request code 101. That should name the constant.

For the magic numbers, the switch in onActivityResult uses `case 101` while the class already documents a request-code constant for the image picker. I'll switch to `case REQ_CD_IMGS`. Before I do, I need to confirm that REQ_CD_IMGS is a compile-time constant, a final field with a constant initializer, and that its value is 101. Otherwise the switch won't compile or will stop matching. Every animator helper calls `setRepeatMode((int)(2))`, and one even carries a comment explaining that 2 means REVERSE. `ObjectAnimator.REVERSE`, inherited from ValueAnimator, says this directly and makes that comment unnecessary. I prefer the named constant to a better comment because the compiler checks it.

The casts are noise: `(float)1.1f`, `(long)(88)`, `(int)(250)`, and `(double)90` in the `_RadiusShape` calls. Float literals need no float cast. An int argument widens to long for `vibrate` and for `Timer.schedule`'s delay, and to double for `_RadiusShape`, assuming its parameters are double as the old casts suggest. So dropping the casts resolves to the same overloads with the same values. I'll leave the casts wrapping computed expressions, such as the translation arithmetic, alone in this pass.

`_timedialog` is the one spot with real risk. It spells out `android.app.AlertDialog` and names its builder `changename`. Renaming the builder to `builder` is harmless. Shortening the type to `AlertDialog` is only neutral if the file's imports make it resolve to the framework `android.app.AlertDialog`. If the file imports the appcompat AlertDialog, the dialog quietly becomes the appcompat one, with different theming. I need to check the imports before relying on the short name, and keep the qualified name if they point elsewhere.

Nothing here should change behaviour, so what matters is a clean compile. Worth checking by hand:
- Picking images still reaches the handler.
- The hit animation still vibrates.
- The food dialog's boost button still hides when the limit is 15 and shows with its cost below 15.
- The dialog pop and zoom animations still scale 1.1→1 and 1→4 the same way.
- The cleanup in onStop still fires after 250 ms.
- The time dialog still looks the same.